The alarm helpers that Java code calls are reached through a class named `ResultKt`. The name says nothing about loading, storing or computing alarm occurrences. The calendar content observer in the application class is also an anonymous-looking `AlarmApp$1`. Both make the code and its tests hard to read and search. The helpers should be reachable under a meaningful name, and the observer should be a named type. Scheduling behaviour, storage and the tests' expectations must stay exactly as they are. Only the names callers use should change.

Today `AlarmApp` calls `ResultKt.loadAllAlarms` and `ResultKt.getNextOccurence` to find the soonest active alarm and to schedule it. When READ_CALENDAR is granted, it also registers an `AlarmApp$1` instance on the calendar events URI, including descendant URIs, so that calendar edits reschedule. The class name `ResultKt` is unclear for a bag of alarm utilities. `AlarmApp$1` reads like an unnamed inner class, which is awkward to reference and to find in code.

I'm renaming the helpers' owner to `AlarmUtils` and the observer to `CalendarObserver`. The observer keeps the same constructor arguments, the application and a Handler on the main looper. Renaming is cheaper than moving the functions into `AlarmApp` or into the callers, because the tests and the other callers already use the static-call shape. Only the qualifier changes. The Kotlin side probably needs a `@file:JvmName` or a renamed file, and the observer class needs to exist under its new name. I still need to check how both are declared. The `misc` package stays the same, so imports only swap the class name.

Every call site has to move together, or compilation breaks. That includes `storeAlarm` users in the tests (NotificationReceiversTest, ParametresAlarmeActivityTest, AlarmSchedulingTest) and probably the activities and receivers too. No logic changes. The strict "after" comparison in `getNextAlarm` and the null handling before `getNextOccurence` in scheduling stay as they are. The existing tests are the pin. Once renamed, they should pass unchanged in their assertions: next-occurrence rules, the no-alarm period, restrictions, and the trigger time from `getNextAlarmClock`.